Several listener callbacks across the app still use placeholder parameter names such as `i`, which makes it hard to tell what each value means. In the message screen's scroll listener, the scroll-state argument should have a descriptive name. This keeps the load-more logic readable, and behavior must stay exactly the same.

In MesesgeActivity, `listener_list.onScrollStateChanged` takes its second argument as `i` and compares it against `SCROLL_STATE_IDLE`. When the list is idle, its last visible position equals `getCount() - 1`, and `footer_pb` is not visible, it hides `footer_tv`, shows `footer_pb` and calls `getData()`. The name `i` hides the fact that this argument is the scroll state, and readers have to infer it from the comparison. I am renaming it to `scrollState` to match the platform's meaning. This fits the same cleanup in the other activities and adapters, such as `firstVisibleItem`, `position` and `checkedId`.

This is a pure rename. The condition, its three clauses and the footer handling do not change, so there are no new edge cases. The parameter is used only in the `if` in this method, so nothing else in the file needs to change. A test should only check that reaching the bottom while idle still triggers one `getData()` call and switches the footer to the progress bar.